The sorting comparators (KeySearchComparator, KeyWordComparator, PinyinComparator) are moving out of the imsdk utils package. The group and contact list screens that sort and search by keyword or pinyin must keep compiling and behaving the same against the comparators' new locations.

Right now this file imports KeySearchComparator, KeyWordComparator and PinyinComparator from com.bellalia.imsdk.utils, next to ImUtils and LiveDataBus, which stay put. The comparators are being relocated: KeySearchComparator and PinyinComparator to com.bellalia.im.utils, and KeyWordComparator to com.bellalia.patientcircle.utils. So every consumer has to follow. The smallest correct move is to repoint the imports and leave call sites alone. I am not adding re-exporting shims in the old package, since that would keep two homes for the same classes.

The same import swap is needed in the other screens that use these comparators, and any remaining references under the old package still need a search. The imsdk module probably has to depend on the modules that now hold them, and whether that dependency direction is acceptable still needs a look. A test should check that sorting by pinyin and filtering by keyword give the same order as before for mixed Chinese and Latin names.